BaseActivity currently exposes several alias hooks for the same lifecycle steps, such as initViews, initListeners, bindListeners, setListeners, loadData and initState. Each screen picks a different name, which makes activities hard to read and compare. Every screen should use one set of names for building views, wiring listeners, loading data and restoring state.

Right now BaseActivity defines initView, initListener and initData. It also has wrappers that just forward to them: initViews, initListeners, bindListeners, setListeners and loadData. BaseActivity.onCreate calls initState, which forwards to restoreState, and then calls the empty readIntent. Subclasses override whichever alias they like. MainActivity uses bindListeners and initState, while this LinkWebActivity uses initViews and initListeners. I would rather delete the aliases than keep them as deprecated forwarders, because leaving them in place lets the naming drift start again. The unused setupDefaults and readIntent hooks go as well.

Deleting the aliases means every subclass that overrides them has to be renamed at the same time. Otherwise the @Override annotations stop compiling. In LinkWebActivity I rename both overrides and the calls in onCreate, and I update the comment that explains why views are found before listeners and data. The order stays views, then listeners, then data. A test should confirm that each screen still finds its views before it uses them, and that state restoration still runs from onCreate.